The user-type picker in the authentication apply screen configures its popup through a raw magic number (8 for View.GONE) and separate per-row setters, and it hides a third row that, as far as the comment goes, the popup does not have. The popup should be set up plainly with just the two labels "我是个人用户" and "我是企业用户" and no leftover third-row handling, so the code is clear and stays correct.

Right now showUserTypePopup builds a FriendPopup with a UserTypeListener, then calls setItemVisibility(8), with a comment explaining that 8 means View.GONE. After that it sets the first and second row texts one at a time with setFirstItemText and setSecondItemText. Hiding a row by a bare int is confusing, and the comment I'm writing says FriendPopup has no third row to hide, so that call does nothing useful. Configuring the two rows separately also spreads one setup over several calls.

I'll replace all of that with one setButtonTexts call that takes both labels and null for the third slot. I'm assuming null means "no third button". I still need to check in FriendPopup that a null third text actually leaves that slot absent or hidden and doesn't throw. The background alpha, the bottom-center showAtLocation, and the UserTypeListener stay as they are. A test should check that only the two user-type rows appear, in that order, and that choosing each one reaches UserTypeListener as before.